TradeRecordPageBean exposes its trade records only through public fields. The other record beans in this package offer getters, so views that show lists and details cannot treat the trade-record data the same way. The trade record page and its per-record fields (id, time, month, operation type, value, description, type label, type and withdraw info) should be readable through accessors, like the neighbouring beans.

Today TradeRecordPageBean is a plain holder. Its class comment says it has public fields with no accessors or checks, and that every list and nested object stays null until assigned. The nested page type keeps records as a public field, and RecordsBean holds incomesExpensesRecordId, createTime, month, operationType, value (a String, unlike the numeric value in BillRecordPageBean), incomesExpensesDescribe, incomesExpensesTypeStr, incomesExpensesType and withdrawInfo. The beans being built alongside it, such as PosterBean and AgentUpgradePageBean, are read through getRecords() and per-field getters. Code that consumes records generically will probably expect that same shape.

I'll add plain getters that return the fields as they are. I'll keep the fields public rather than making them private, because existing callers probably read them directly, and changing that needs a look first. The getters add no null checks, so getRecords() and getWithdrawInfo() can still return null. The class comment has to drop "no accessors" and keep "no checks". A test should check that each getter returns its field unchanged, and that an empty bean returns null from getRecords() and getWithdrawInfo().